The ad adapter that lists promoted apps and downloads their APKs has several misspelled or misleading identifiers. The application field is spelled "applicaiton". The helper that prepares the download location is called "creaTempFile", even though it returns a parent directory. The download task's constructor takes a parameter named "strPackName" that actually holds the app name. The getView parent parameter is named "riv". These names make the code harder to read and search. I want them corrected so each name says what the thing holds or does, with behaviour left exactly as it is.

Today ReadArticleAdAdapter keeps the BaikeApplicaiton instance in a public field named applicaiton. It uses that field in the click listener to store the ad id and package name, and again after download to pass them to screenInstallBegin. DownloadApkTask's constructor takes (strPath, strPackName, dialog) and assigns strPackName to apkName. The caller passes the screen's getName() there, not its package name, so the parameter name is wrong. doInBackground calls creaTempFile() and stores the result in a variable called parent, then checks it for null. That fits a method that prepares a directory under external storage rather than one that creates a temp file. getView's third argument is named riv, where Android convention is parent.

I plan to rename the field to application, the constructor parameter to apkName, the helper to createTempDir, and the getView parameter to parent. I am deliberately leaving the class name BaikeApplicaiton alone. Renaming a type would ripple through the manifest and every cast, which is a bigger and riskier change than fixing a field name. That leaves "application" of type "BaikeApplicaiton", a mismatch I can accept for now.

The field is public, so outside code may reference it. MyBroadCastReceiver has its own applicaiton field with the same spelling, and I'll rename that too for consistency. While I'm in that receiver, lauchIntent is first assigned a throwaway new Intent() and then overwritten. I'll collapse that into a single launchIntent declaration. The null check before startActivity stays as it is. createTempDir is public, so I still need to search the project for other callers of creaTempFile. I'll sweep similar names in the same pass: AppConfig's ADLIST_FILE＿NAME uses a full-width underscore, and DOWNLOADINT_PN_FILE_NAME is misspelled, so every reference has to move with them. The same goes for PinLunUtil.getSpitDate and its callers in LoadDataUtil, and a few local variables in DownCommonly, ServerConfig, AppOfferConnect and RequestHttpUtils.

In the renamed getView, parent becomes a method parameter. doInBackground's local variable parent belongs to a different method in the inner task class, so there is no shadowing problem. None of these renames should change runtime behaviour. The real check is that the project compiles with no stale references, especially to the public field and constants. A useful test clicks an ad item and confirms the ad id and package name stored on the application still reach screenInstallBegin and screenInstallEnd. It should also confirm the download still resolves its target directory.